The meal list adapter in the menu screen still loads meal pictures through the old two-argument image helper, while the other menu screens already load images by calling the helper directly on the ImageView. Meal images should load the same way so this adapter works against the current helper.

Both `MenuTopMealViewHolder` and the regular meal holder call `setImageFromUrl(itemView.findViewById(...), meal.image)`. That is a free function taking the view first. The surrounding code has moved to Kotlin idioms: `MenuAdapter` calls `setImageFromUrl` on an `ImageView` receiver with named arguments, and `OrderHelper` and the view models now expose properties instead of getters. So the free-function form is probably gone, or about to go, and these two calls need to use the receiver style. With the view as receiver, `findViewById` no longer gets its type from a parameter, so I have to spell out `findViewById<ImageView>` myself.

`meal.image` can be null. The adapter relies on that and makes `mealImg` `INVISIBLE` rather than `GONE`, so the row keeps its shape. I need to check that the extension accepts a nullable URL, and I leave the visibility logic alone. I'll also search for any other callers of the old form. A test should confirm that a meal with an image loads into both `top_meal_image` and `mealImg`. It should also confirm that a null image leaves `mealImg` invisible without crashing.